When an explicit repository-URL allowlist is configured, the configured Maven repository URLs are still added to it automatically. That makes the allowlist unable to restrict them. The allowlist should be authoritative when present: each configured URL must match one of its entries. With no allowlist, the configured URLs stay allowed.

Right now `createRemoteRepositories` builds the allowlist as the union of `configuration.allowlist` and `configuration.urls`. Every configured URL therefore passes its own prefix check, and an operator-supplied allowlist can only widen the accepted set. It can never reject a primary URL. That defeats the point of configuring one. I want the allowlist to replace the default rather than add to it. I'll use `configuration.allowlist.ifEmpty { configuration.urls }`, so an empty allowlist keeps today's behaviour of trusting the configured URLs. A non-empty one is then the only source of allowed prefixes. The debug log of the effective allowlist stays as it is.

The configuration docs probably also need updating, along with anything else that describes the merge semantics. Tests should pin down two things. With an empty allowlist, the configured URLs are accepted. With a non-empty allowlist, a configured URL that matches none of its entries is rejected, while one that starts with an entry is accepted.